FilterAsync compares the video type against a bare "3" in two places in onPost, and its pixel loop compares pixels to -1 and overwrites them with 0. Readers cannot tell that "3" means a trimmed clip, or that the loop turns white pixels transparent. Please make these comparisons self-explanatory, using the project's named trim type and named colours, without changing what the code does.

In onPost the string type is checked against "3" twice. The first check decides whether the output is saved as a Trim VideoPath or as an Edited entry. The second decides whether mergeVideo runs after the notification. Both checks must mean the same thing, and the trim type probably already has a named constant on VideoPath, VIDEO_TYPE_TRIM. I want to confirm it really holds "3". Otherwise trimmed clips quietly become Edited entries and mergeVideo stops running. Using the constant in both places also keeps them from drifting apart. The nearby comments still say type "3", which stays accurate as long as the constant equals "3".

In the bitmap loop, every pixel equal to -1 is set to 0. As a packed ARGB int, -1 is opaque white and 0 is fully transparent, so Color.WHITE and Color.TRANSPARENT mean exactly the same thing. Only exact opaque white is replaced. Near-white or semi-transparent white pixels are left alone, as they are now. I still need to check that android.graphics.Color is imported in this file. A test should show that trim-type output still takes the Trim path and calls mergeVideo, and that white pixels still come out transparent.